A picture added to the fake media store only resolves in the first test that adds one. Later tests in the same run find no "media" provider, so picking a picture fails there. Other tests then work around this by editing the store's internals and building its URIs by hand. Adding a picture should work in every test and give back its URI.

Today `PhotoLibrary.add` builds and creates the provider under the "media" authority only while the static `pictures` list is empty. The list is static, so it survives from one test to the next. The content resolver that the provider registers with probably does not survive, because Robolectric likely resets it for each test. From the second test on, the list is not empty, so no provider gets created, and "content://media/..." no longer resolves. That is why `QrCodeFromImageTest.pick` skips `add`: it appends to `pictures` itself, creates the provider itself, and rebuilds the URI from `pictures.size() - 1`.

I'll have `add` create the provider on every call. I'll make `add` public so callers outside the package use it, and narrow `pictures` to package scope so nobody else edits it. Nothing in `add` clears the list, so indices keep growing across tests and each URI stays unique. Registering again when one test adds several pictures should be harmless. `pick` then takes the URI that `add` returns.

A test should run two picks in separate tests and check that the second still decodes its own image.